The view model behind the post and comment reactions screens still reads as login code. Its doc says it holds a login result, the comment-reactions call is named login and takes parameters called email and password, and results come through something called loginResponse. In fact it loads who reacted to a post or comment. CommentReactionsActivity even needs a comment explaining that the call is keyed on post and comment ids despite the name. Anyone reading or extending these screens is misled. The naming should describe reactions loading end to end, with no change in behaviour.

AuthViewModel currently does two things. login(email, password) runs CommentService.getCommentReactions in the background, passing prefs, those two strings and the loginResponse live data. loadPostReactions(postId) runs PostSyncService.getPostReactions into the same live data. The CommentService field is named authRepo. The class doc still talks about a login screen. The mismatch is plain: the class keeps login names, but what it does is load reactions. The caller already passes post.getCloudId() and comment.getCloudId() as the "email" and "password".

I'm making this a rename only. login becomes loadCommentReactions(postId, commentId), loginResponse becomes reactionsResponse, getLoginResponse becomes getReactionsResponse, authRepo becomes commentRepo, and the docs are reworded. I'm leaving the class name AuthViewModel alone for now. Renaming it would touch every ViewModelProvider lookup and import, so that can be a separate step. I'm also not splitting the shared live data into one stream per request. Both activities already filter on the event, for example PostReactionsActivity checks ApiEvent.GET_POST_REACTIONS, so sharing it causes no problem here.

Outside this file, CommentReactionsActivity and PostReactionsActivity have to switch to the new method and getter names. Any other callers of login or getLoginResponse probably exist elsewhere, and I need to search for them so the build doesn't break. The argument order stays postId then commentId, which matches what CommentService.getCommentReactions already receives. A test should pin down that loadCommentReactions forwards the ids in that order and that results from both loaders arrive on getReactionsResponse with their event intact.